The folder lists in the music tab (folderType 1–3) are not hooked up to the tab's shared audio list model. Each folder list should observe the same model that AudioFragment and its other lists use, so that all of them show consistent data and reflect reloads, for example after a download finishes.

FolderListFragment extends GridFragment and carries a folderType that onCreate sets before it starts observing. The data it observes should be the music tab's list state, and AudioFragment already holds that state: when a finished task with fileType 3 turns up, it calls viewModel.loadAudios(). If the child fragment used its own instance, or one scoped to the activity, it would miss those reloads or drift out of step with its siblings. For that reason I'm declaring the model with viewModels<MediaListViewModel> and an ownerProducer of requireParentFragment(). That scopes it to AudioFragment, so the child and parent share one instance.

The edge case is a FolderListFragment that isn't nested under a parent fragment. There requireParentFragment() throws, but only when the model is first accessed, so the fragment always needs to be hosted under AudioFragment. The delegate is lazy, but folderType still has to be set before the observers in onCreate read it. A test should check that the parent and child get the same MediaListViewModel instance, and that calling loadAudios() on the parent updates the folder list.